In GuildFragment, the voice call heartbeat countdown stops whenever the fragment pauses. It is not restarted when the fragment resumes from a pause without first going through onStart, for example after a dialog or a partial overlay. The heartbeat should run again whenever the visible guild list returns to the foreground.

Right now onPause calls VoiceCallHeartBeatManager.cancelSingleCountDown. The countdown is started only in onStart when isVisible is true, and, according to the comment, again when the fragment is unhidden. A pause followed by a resume, with no stop in between, never reaches onStart. That happens when something covers the activity without fully hiding it. In that case the countdown stays cancelled while the user is looking at the list. The cause is a lifecycle mismatch: stopping happens in onPause, but restarting happens only in onStart.

The fix is to override onResume and start the countdown there, with the same isVisible guard. That keeps a hidden fragment from starting it. I am keeping the onStart call. On a full stop and start, onStart and onResume then both call startSingleCountDown. The name suggests a single countdown, so probably it resets or dedupes, but that still needs a look. I also need to update the comment in onStart. A test should check that pause then resume on a visible fragment restarts the countdown, and that a hidden fragment does not start it.